Text-change listeners such as the one in ThemedSearchBar have to implement all three TextWatcher callbacks, even when only afterTextChanged matters, so empty beforeTextChanged and onTextChanged stubs pile up as noise. Listeners should state only the callback they care about, without changing behaviour.

ThemedSearchBar attaches an anonymous TextWatcher to queryView whose only real work is in afterTextChanged: it shows clearButton when the text is non-empty and hides it otherwise. The beforeTextChanged and onTextChanged overrides are empty and exist only because the interface requires them. The same boilerplate probably appears wherever else the project listens for text changes, so I want one shared adapter, SimpleTextWatcher in com.calvinor.android.text, that gives no-op defaults for all three methods. Callers then override just what they need. I could use Java 8 default methods, but an abstract adapter class works the same way regardless of desugaring settings and matches the familiar Android adapter style.

Here I switch the anonymous class to extend SimpleTextWatcher, keep afterTextChanged as it is, and drop the android.text.TextWatcher import. Editable is still imported because afterTextChanged uses it. The new class and its package have to exist, and other listeners could be moved over too. A test should confirm that clearButton stays GONE at first, turns VISIBLE after typing, and goes back to GONE once the text is cleared.